On Android 10 and newer, asking the user to make this app the default SMS app no longer works. The change-default request is ignored there, so the app cannot take the SMS role it needs to send and manage messages. Users on current devices need a working prompt to grant that role.

The helper in SmsHelperImpl first stores Telephony.Sms.getDefaultSmsPackage(context) in defaultSmsPackage so restoreDefaultSmsApp can post it later. It then returns an Intent with ACTION_CHANGE_DEFAULT, the package name extra and FLAG_ACTIVITY_NEW_TASK. From API 29 the SMS role is granted only through RoleManager. So on Q and above I return RoleManager.createRequestRoleIntent(RoleManager.ROLE_SMS) from the system service, and older versions keep the existing intent. I keep storing the previous default before this branch so the restore path still has it. The role-request intent carries no package extra and, unlike the old intent, gets no NEW_TASK flag. So the caller probably needs to launch it from an activity, with a result, and I still need to check that.

Restoring works differently. A role request only claims the role for this app. It cannot hand the role back to another app. For that reason, BaseNavigationActivity must treat API 29 and above the same way it treats Huawei, and ask the user to open the previous SMS app with promptLaunchApp. Tests should check that Q and above get the role-request intent, that older versions still get ACTION_CHANGE_DEFAULT with the package extra, and that defaultSmsPackage is set in both cases.